The Youbora options are saved to and read back from a file through a JSON helper class with an unclear name, `h_2`, and methods `f` and `b`. The same kind of helper shows up in other classes too. I want this serialization to use Gson's own API so the code is readable and maintainable. The stored-file behaviour should stay as it is.

Right now YouboraManager builds a fresh `a_2` options object and serializes it with `new h_2().f(...)`. It writes the result to the `youbora_options` file in the app's files dir. On load it reads a single line and turns it into an `a_2` with `h_2().b(a_2.class, line)` plus a cast. The helper's name and its method names say nothing, and the argument order in `b` is reversed from what a reader would expect. Since similar helpers do the same job in the other YouboraManager, in ExoPlayer and in TvMediaProvider, I'll use `Gson.toJson` and `fromJson(line, a_2.class)` directly and drop the `r8.h_2` import. The typed `fromJson` also removes the need for the cast.

This assumes Gson is a declared dependency. Its output for `a_2` should also match what `h_2` produced, so that files written earlier still load. I should check that before relying on it. The single-line read still depends on the JSON having no line breaks, and Gson's default compact output satisfies that. A test should round-trip a default `a_2` through the file and check that the loaded fields match.